After an offline login, once the server is reachable again and the background check logs in for real, the control screen is not refreshed. The remote link does not start, and the module list does not show the newly fetched units. Once the sync completes, the app should bring the control tab up to date without the user logging in again.

Today, showSynchronousCompleteDialog in MainTabHostActivity fetches the tab "0" activity from the local activity manager and throws the result away. It then sets app.hasSynced and cancels the repeating receiver. After the net login finishes, app.gloableModuleList holds the fetched modules. Nothing starts the LAN search or RemoteSocketService, though, and nothing pushes the new list into the module fragment's adapter. I'll give ModuleManagerActivity a syncData method and call it from there. If the air-control fragment is visible, that fragment syncs itself. Otherwise the method starts the local search and the remote service, sets the adapter's data to the global list and notifies it. Doing this in the activity that owns the fragments is simpler than having the tab host reach into the fragments itself.

The settings test has to open the control tab as TabHost does, so I'll pull that code out of the ControlJobsTest helper into a reusable controlTab. In the test, I clear the started services before triggering the check. That way the test checks that RemoteSocketService starts as a result of the sync, not from earlier. It also checks that the module grid shows three tiles: the two units and the add tile.